The two widget test classes, MyCustomWidgetTest and MyCustomWidgetOldTest, each carry their own private copy of a helper that formats the current time as HH:mm for comparison with the widget text. The duplicated helper should live in one shared place so both test classes use the same formatting.

Right now each widget test class defines a private static minute() that formats new Date() with SimpleDateFormat("HH:mm"). Every assertion on the widget text prepends it to the expected region and reading. The two copies are identical, so any change to how the widgets show their time would need the same edit in two places. TestSupport already holds the shared timing helpers these tests rely on, such as waitUntil and the wait that runs when the current second is 50 or later. A package-private static minute() belongs there beside them.

I move the method into TestSupport with a short doc comment, add the SimpleDateFormat and Date imports there, and drop the private copies and their now-unused imports from both test classes. Each call site becomes TestSupport.minute(). Behaviour stays the same because the format string and the time source are unchanged. No new test is needed. The existing assertions in both classes are enough to check that the shared helper produces what the widgets display.